The file-handling helper class in app.prefs is named FrameLockChecker. It has nothing to do with frame locking. It builds image paths, makes temp files, shares files, and checks whether sticker or overlay files exist, and its own log tag is "fileUtils". The name misleads anyone reading callers or tests. It should be renamed to match what it does, with behaviour unchanged.

The class already declares TAG as "fileUtils". Its static members are things like mixMergeDir, newImagePath, createTempFile, shareFile, stickerFileExists and overlayFileExists. All of these are file utilities, so the name FrameLockChecker is probably left over from an earlier role. I will rename the class to FileUtils and keep it in app.prefs. Moving packages would touch more imports and isn't needed for clarity. Nothing inside the class changes, so behaviour stays the same.

Every reference has to follow. That means the imports and calls in FileHelper, StickerAdapter, OverlayAdapter and PreviewImageActivity, plus the tests that reset the static mixMergeDir to null between runs because each test gets its own temp storage. BlendActivityTest is one of those, along with the mixer, crop, share and editor tests and the PickedPhotos helper. Other callers may exist, so I will search the whole project for the old name, including manifests and any reflection strings. The existing tests are the check: they should compile and pass unchanged apart from the name. MixerActivityTest, for example, still asserts that the eraser intent's file sits in mixMergeDir.